The constructor of Hilt_PickEmHubActivity injects its dependencies through a shared ActivityInjector, selected by the magic index 16. That index is easy to get wrong and ties this activity to one large injector. Injection for the pick'em hub should stand alone, with no numeric case selector.

Right now the Hilt_PickEmHubActivity constructor registers a context-available listener built as new ActivityInjector((PickEmHubActivity) this, 16). The casted activity and the integer 16 go to a general injector, which presumably switches on that number to decide which activity's members to inject. The cast makes construction throw for anything that is not a PickEmHubActivity, and that guard has to stay. The weak spot is the bare 16. If it drifted out of step with the switch, the activity would quietly get another activity's injection path.

I plan to move case 16 into its own dedicated injector, PickEmHubActivityInjector, which takes only the cast activity. ActivityInjector is being retired, so the other activities that pass their own indices will need the same treatment. The injector class has to be created elsewhere, and no remaining references to ActivityInjector should be left. I'll add a comment marking the relationship. A test should check that the hub's members are injected once the context becomes available, just as case 16 did before.